The screens that report to presenters and show the power bank result dialog all use different callback names for the same events. One screen has "no data", another "empty view", another "no records". The dialog's report and retry buttons are also named differently on each screen. The shared dialog and button listeners are moving to one package with one set of names, so each screen still has to be brought in line. The purchase result screen should compile against the shared names and behave exactly as it does now: recheck, report and cancel.

The purchase result activity currently imports the dialog listener and button listener from the old `listener` package. Its report helper overrides `setButtons(report, refund)` to keep the two button references. As an MvpView it has empty `onNoData()` and `onFailure(Object)` methods. A recheck calls `presenter.queryBuyPopup(orderId)`, but only when `orderId` is not empty. The dialog's anonymous listener handles `onFeedbackClick`, `onRetryClick` and `onCancel`. Report and cancel both dismiss the dialog and clear the helper with `setButtons(null, null)`. The shared listener types now live in `listeners`: the dialog listener has `onEject`, `onReport` and a default `onCancel`, and the button listener has `onButtonsCreated`. The view contract has defaults such as `onFinish` and `onResult`. This screen's names no longer match any of them, so it will not compile.

I am fixing this by renaming rather than adding adapter methods or keeping both names. The other screens are being moved to the same vocabulary, and duplicate names would only keep the inconsistency going. The mapping is per screen, not mechanical. The process screen maps its `onNoData` to `onFeedbackFailure`, but here both MvpView methods are empty, so `onFinish` and `onResult` are fine choices. Report maps to `onReport` and retry to `onEject`. Every place that clears the helper with nulls must use the new method name, otherwise stale button references survive a dismissed dialog. The presenter call becomes `loadBuyPopup`. I still need to check that `BuyPopupPresenter` really exposes that name. I also need to confirm whether the dialog hands the buttons over in the order the new interface's parameter names suggest, because I am keeping the helper's existing assignment order.

The behaviour must stay the same. An empty order id still sends nothing and leaves the attempt count alone. Report still dismisses the dialog, clears the buttons and routes to the refund feedback path when `resultType` is 1. Retry still calls `reportIssue()`. Cancel still dismisses and clears. A test should check that each dialog button reaches the right handler, that the helper is cleared after report and after cancel, and that a recheck with an empty order id never calls the presenter.